ChecklistNoteBinding does not compile. It imports ClickClick callback from a package path that no longer holds it, and it reads and writes its view model through an `mViewModel` name that the ChecklistItemBinding2 base class does not provide. The binding should build again and behave as before, so the checklist note screen works.

ChecklistNoteBinding imports ClickCallback from app.databinding.callback. The callback types in sibling bindings now come from a plain callback package, so this import needs to point there too. The class body reads and sets the view model as `mViewModel`, but the base class ChecklistItemBinding2 probably exposes it only as `viewModel`. The sibling ChecklistTitleBinding solves this by rewriting each use to `this.viewModel`.

Here I would rather not touch every rebind and click path. I will add a private `mViewModel` property typed `ChecklistViewModel?` whose getter and setter delegate to the base `viewModel`. This matches what CreateGoogleDocBinding2 and FragmentPreviewImageBinding do, keeps the generated-style body unchanged, and leaves a single backing store, so the base class and subclass cannot fall out of sync. I still need to confirm that the base property is accessible and nullable. A test should set a view model, then check that getViewModel returns it and that a click callback reaches that same instance.